Some classes use confusing local and parameter names. In the settings navigation listener, the constructor argument is called `arg0`, and the menu item id is kept in a variable called `SDK_INT`. That name suggests an Android platform version check, so readers misread the tab-switching logic. Rename these so the code says what it holds, with no change in behaviour.

At present `SettingsNavListener` takes its `SettingsActivity` as `arg0` and assigns it to the `activity` field. In `onNavigationItemSelected` it stores `item.getItemId()` in a local named `SDK_INT` and compares that with `R.id.home` and `R.id.settings`. Home starts `MainActivity` with reorder-to-front and a zero transition. Settings pops the fragment back stack when it has entries. The name `SDK_INT` has nothing to do with the API level, which is misleading. It is unclear why it was chosen. I will call the constructor parameter `activity`, assign it through `this.activity`, and name the local `itemId`.

I will keep the if/else chain rather than turn it into a switch like `NavigationSelectListener` uses, so the rename does not change control flow. The same clean-up applies elsewhere. In `AnimateLogoRunnable` the `SDK_INT` local holds the logo image height, so it becomes `imageHeight`. `NavigationSelectListener` drops a redundant `context` alias and uses `activity` directly. Nothing observable should change. The code should compile, and existing navigation behaviour (home reorders `MainActivity` forward, settings pops the back stack only when it is non-empty) is what any test should still confirm.